The login helpers that decide which login options appear have names like "flag one set", "flag two set" and "any flag set", with parameters named mFlags and mSdkConfig. Nothing in those names says that one controls the guest button and the other controls third-party (Weibo) login. Every call site in the login presenter and the delete-account listener needs a comment to explain what it checks. The helpers and their callers should say what they mean: guest login enabled, third-party login enabled, any login enabled. Behaviour must stay exactly the same.

Today LoginUtils has three predicates. The "flag two" helper returns sdkConfig.enableWeiboLogin when an SdkConfig is present and useGameLoginOptions is false. Otherwise it tests bit 2 of the game's login options. The "flag one" helper does the same with enableGuestLogin and bit 1. The "any" helper ORs the two. In LoginPresenter, showLoginPage uses the "any" check to decide whether to skip straight to the URS login page. It uses flag one to show the guest button, and flag two to set up the Weibo channel and to show or hide the other-channels row. The account view setup and DeleteAccountClickListener use the same helpers to decide whether the guest and Weibo channels are offered. Each time, a reader has to recall that bit 1 means guest and bit 2 means third-party.

This is a pure rename, so I will rename the helpers by what they answer: isGuestLoginEnabled, isThirdPartyLoginEnabled and isAnyLoginEnabled. The parameters become loginOptions and sdkConfig, and toRequestedOrientation's mScreenOrientation becomes screenOrientation, because the m prefix wrongly suggests fields. I could have added named constants for the bit values and kept the old names, but the call sites would still read as bit tests. The config fields enableGuestLogin and enableWeiboLogin already give the domain words, so the method names should match them. I keep "third party" rather than "Weibo" because the presenter treats it as the gateway to other channels generally.

The bodies must not change. That includes the ternary precedence, where a non-null config that does not defer to the game's options wins. It also includes the Integer unboxing: if loginOptions is null and the config defers or is absent, the code still throws, exactly as before. I won't quietly add a null default, because that would change behaviour in a rename. The comment about the config winning can now say "does not defer to the game's options" instead of the vaguer "optional".

Every caller has to move together. That means the six spots in LoginPresenter (showLoginPage and the account-channel setup) and the guest-account branch in DeleteAccountClickListener. Anything else calling the old names still needs a search, because the build breaks otherwise. A test should check the truth table for both predicates: a null config, a config with useGameLoginOptions true, and a config with it false, across loginOptions values 0, 1, 2 and 3. It should also check that the "any" helper is their OR, so the renamed methods match the old results in every case.